Several list screens built on the shared recycler fragment base no longer line up with it. They call header, refresh and load-finished helpers under names the base does not offer, and each must implement pull-to-refresh, load-more and retry hooks even when it has refresh or paging turned off, leaving empty stubs. I want every such screen to build against the base again with its own wording. Hooks a screen does not use should be optional, with sensible defaults: a retry reloads the list as a pull would. Screens also need a way to react when paging reaches its last page.

Today the base declares onPullRefresh, onLoadMore and onRetry as abstract, so every subclass carries them even when it calls setCanRefresh(false) or turns paging off. The real work lives in a few methods: completeLoadShowData(isEnd) ends a first load or refresh, completeLoadMore(isEnd) handles a later page, failLoadMore covers a failed page, inflateDefaultStickyHeader adds a fixed header, and showState(STATE_DATA) shows the rows or the empty view. The screens use other names for these steps: setHeaderView, setRefreshEnabled, initRecyclerView, finishLoad, finishRefresh, finishLoadMore, onLoadMoreFailed, onRefresh. They probably no longer compile against the base.

I could rename every call in every screen to the existing names. But the screens are many and use several spellings for the same step. Thin delegates in the base cost less and keep a single implementation behind each action. They add no new behaviour of their own. For the hooks, I make onPullRefresh call an empty onRefresh, onLoadMore call an empty loadMore, and onRetry call onPullRefresh. A screen that only overrides onRefresh then gets retry for free, and one with refresh and paging both off needs no stubs at all. There is no loop, because onPullRefresh never calls onRetry.

The main trap is polarity. The screens pass hasMore, but completeLoadShowData and completeLoadMore take isEnd. So finishLoad, finishRefresh, onRefreshFinished, finishLoadMore and onLoadMoreFinished must all pass !hasMore. finishLoading is the only one that takes isEnd and passes it through unchanged. One flipped sign would show "no more data" on a list that has more rows, or keep the footer spinning after the last page. I also add an onNoMoreData hook and call it at the end of the load-more completion path, probably completeLoadMore, whenever isEnd is true. I put the call after the block that clears loadingMore, not inside it, so it fires even when that block's condition is skipped. I need to decide whether that is right, since it could fire on a stale completion.

Some things outside this class also need a look. BaseLazyRecyclerFragment should gain an onLazyStop hook, called alongside onInvisible when a page is swiped away. The screens also use setLoadMoreEnabled, showError, showLoading, dismissLoading, setRootBackground, initData, initViews and onFirstVisible. I still need to check that each of these exists in the base classes with a matching signature, or add it there. Subclasses that declared the old abstract methods as protected still override them cleanly, because the visibility is unchanged.

A test should cover the polarity: finishLoad(true) and finishLoadMore(true) must leave loading enabled, and finishLoading(true) must mark the end. It should also check that a default onRetry reaches a screen's onRefresh, that onNoMoreData fires exactly when a completed page reports the end, and that initRecyclerView shows the empty view when the adapter has no rows.